The thick area drawn around a route comes out wrong. East-west it is narrower than north-south, because the width is given in degrees on both axes and a degree of longitude is shorter than a degree of latitude away from the equator. When a route loops back on itself, the enclosed gap is not kept as a hole. Its vertices run together with the outline in one ring. The area should be equally wide in every direction and keep the holes of looping routes.

Right now `generateThickRoute` in `Route` decodes the polyline and builds JTS Coordinates from raw longitude and latitude. It buffers them by `TurfConversion.lengthToDegrees(thickness, UNIT_METERS)`, a distance in degrees of latitude that is applied unchanged to longitude too, so the east-west width shrinks with cos(latitude). It then copies every coordinate of the buffered geometry into one ring. For a route that crosses itself, JTS gives back a polygon with interior rings, and flattening them into the outer ring corrupts the shape. My fix is to multiply each longitude by cos of the first point's latitude before buffering and divide it out afterwards. That makes a degree about the same length on both axes near the route. This is a local equal-scale approximation, so routes that span a wide latitude range would drift a little, which seems fine for city-scale use. Reprojecting to a proper metric projection would be more exact, but it is heavier than needed here.

Next I cast the buffer result to a JTS Polygon. I take its exteriorRing as the outer ring, then add each getInteriorRingN as a further ring of the GeoJSON Polygon, unscaling x in each. The cast assumes a line buffer always yields a single Polygon. That is probably true for a connected LineString, but a MultiPolygon would throw, so the surrounding error handling still needs a look. A test should check that the north-south extent scales linearly with thickness. It should also check that the outline is a simple ring and that a drawn result ends up as a Polygon feature.